When a flashcard set cannot be fetched, the flashcard screen keeps showing its loading spinner forever and never tells the reader anything. Instead, a failed fetch should stop the loading indicator and show a status message saying the contents could not be fetched, so readers aren't left waiting.

Today FlashcardLoader subscribes to the flashcard JSON and, in onError, only logs through CiteLogger. The view is called only when an item arrives, through onDataLoaded. So on a network or server failure FlashcardActivity never hears about it, and the progress view stays visible indefinitely. The fix belongs at the contract between the loader and the view. I'll add a failure callback to FlashcardView2, call it from onError right after logging, and implement it in FlashcardActivity. The implementation hides R.id.progress, sets R.id.status to the existing error_unable_to_fetch_contents string and makes it visible. The subscription is made on flashcardJson itself, not on the result of observeOn, so it does not observe on the main thread and touching views there is not guaranteed to be fine. Any other implementers of FlashcardView2 will also need the method, and that still needs a check.

For the test, I'll reuse the existing FlashcardActivityTest setup. It points AppContext at the test server and requests a set id that the server probably doesn't serve, "flashcards-missing". Then it waits until the status view is shown. It should check two things together: the progress view is no longer shown, and the status text equals the error string. That pins down that a failed fetch ends loading and tells the reader why.